In BaseFragment, the helpers that pass calls up to the host activity (hideToolbar, showToolbar, add, replace, forceUpdate) each assign a throwaway local holding the BaseActivity cast before calling it. This is noisy boilerplate. Make these helpers shorter and more consistent while keeping them harmless when the fragment is detached or hosted by another activity type.

Right now each forwarding method in BaseFragment does a safe cast of activity to BaseActivity, keeps it in a local val named baseActivity, and then calls the matching method through a safe call. The local is used once and adds nothing. The existing comment in hideToolbar says these helpers do nothing when the fragment is detached or the activity is not a BaseActivity, and I want that to stay true. I can inline the cast straight into the safe call, as in (activity as? BaseActivity)?.hideToolBar(). That evaluates activity once and keeps the null and wrong-type paths as no-ops. A shared private property or accessor for the cast would also work, but it would add a new name for a one-line pattern.

In forceUpdate, logoutViewModel.logout() still runs before the activity call, so the ordering is the same. reLogin and clearBackStack probably use the same pattern and still need a look. Behaviour does not change. If there are tests, they should pin down that each helper is a no-op with a null activity or a host that is not a BaseActivity, and that it forwards the call when the host is a BaseActivity.